The shopping cart and billing screens open the ordering editors and match their results using bare numbers: 58, 59, 72 and 78. These codes appear across several files, and only scattered comments say what they mean. That makes the result handling hard to read. It is also easy to break: a mistyped or reused number sends a result to the wrong handler without any error. Every place that opens one of these editors, or handles its result, should refer to each code by a shared, descriptive name. Behaviour must not change.

Right now NewShoppingCartFragment picks an editor by the goods' sale mode. AvailablePeriodActivity and PlaceOrderUnitActivity both open with request code 59. PlaceOrderThreeUnitActivity uses 78 and PlaceOrderActivity uses 58. The combined promotion flow opens CombinedPromotionGoodsActivity with 72. In onActivityResult the switch on requestCode has cases 58, 59, 72 and 78, and between them they use the extras "order_dtl", "gift" and "billing". The same literals appear in BillingActivityEvolution, BillingActivityAdaptersAndListenersModel and ShoppingCartFragment. Nothing ties an opener to its handler except the number itself.

The fix is to give each code one named definition on Common and use it at every call site and case label. That gives REQUEST_PLACE_ORDER, REQUEST_PLACE_ORDER_UNIT, REQUEST_PLACE_ORDER_THREE_UNIT and COMBINED_PROMOTION_ORDER. I still need to check whether Common already has any of these, and add the ones that are missing. I could instead put private constants in each class. The whole point, though, is that the openers and the result handlers agree across files, so the definition has to live in one shared place.

The existing numbers carry a few constraints. First, these constants sit in case labels, so they must be compile-time constants (static final int). If they are not, the switch will not compile. Second, the available-period screen and the two-unit screen share 59 on purpose. The surrounding comment says so, and onActivityResult handles both in one branch. Both should therefore map to the single REQUEST_PLACE_ORDER_UNIT name, not get separate codes. Third, I keep the numeric values exactly as they are: 58, 59, 72 and 78. Files I don't touch may still use the bare literals, and the editors themselves may check the code. Keeping the values means mixed literal and constant usage keeps working during the transition. It also means comments like "the same replacement as for request 59" and "Request code 72 identifies…" stay accurate.

A further edge case is the switch in NewShoppingCartFragment. It has another branch that reads a "result" string and calls loadGoods, and that branch uses some other request code. Whatever values I choose must stay distinct from it and from every other request code these hosts receive. Reusing the old values guarantees that, because the set of values does not change. Any other code I come across while doing this should go through Common too, rather than leaving a fresh literal behind.

Beyond this fragment, the same swap is needed in BillingActivityEvolution, including its mix-billing branches that pass either orderType or commonType. It is also needed in BillingActivityAdaptersAndListenersModel and ShoppingCartFragment. Those result handlers probably have case labels on the same literals, and they have to move with the openers so both sides read the same name. After that I should search the project for any remaining bare 58, 59, 72 or 78 passed to startActivityForResult or compared to requestCode.

For tests, the key thing to pin down is the routing. Each editor's RESULT_OK must reach the branch that reads its extras. PlaceOrderActivity goes to the "order_dtl"/"gift" handling, the unit and available-period editors go to the billing replacement branch, three-unit goes to its own replacement branch, and combined promotion goes to the "order_dtl" quantity handling. A small assertion that the constants equal their old values and are pairwise distinct would guard against a later edit quietly causing a collision.